The screens that open the shared web view pass bare integers (273, 274, 275, 276) as the "commonInt" extra. Nothing at the call sites says which page each number means, and nothing keeps them in step with what the web view expects. Each entry should name the page it opens. The values and behaviour must stay as they are.

In MoreActivity's click handler, the feature introduction, FAQ and terms entries each build a Bundle. The Bundle holds a BizConstants path under "params" and a literal int under "commonInt": 274, 275 and 276. The comment already says each path and its int must stay paired. The message center does the same with 273 when it opens RedEnvelopeInfo. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would fail silently. I want named constants on CommonWebViewActivity, the receiver, so the sender and the reader share one definition. I'll also swap CarInfoListActivity's 999 for AddCarInfoActivity.USER_IN and its -1 check for RESULT_OK.

The constants must keep the same values: 274 for GNJS, 275 for CJWT, 276 for FWTK, 273 for messages. Otherwise the pages would change. I still need to check how CommonWebViewActivity and RedEnvelopeInfo branch on commonInt. A test should start each entry and confirm the extra's value and the page that loads are unchanged.